The SubjectAdapter view holder binding does not build. It imports an unclearly named butterknife.b.a helper and implements Unbinder without an unbind method. It should bind tv_title, tv_size and recycler_view through ButterKnife's documented helpers and satisfy the Unbinder contract, like the other adapter bindings.

The constructor currently calls a.d(source, id, description, type) for tv_title, tv_size and recycler_view. The class a comes from butterknife.b, a name whose meaning is unclear and which probably does not resolve against the ButterKnife library the project builds with. The class also declares that it implements Unbinder, but it has no unbind() method, so it probably cannot compile as it stands. The argument shape of a.d matches Utils.findRequiredViewAsType exactly, so I'll import butterknife.internal.Utils and switch each call to it. The resource ids, field descriptions and target types stay as they are.

I'll add an empty overridden unbind(). The holder keeps its views for its whole life, and the sibling bindings being fixed alongside this one use the same empty body, so clearing the fields isn't needed. Other bindings that still import butterknife.b.a need a look. A test should inflate the row layout and check that all three fields are bound, and that a missing id fails at construction with the field's description.